The card payment widget doesn't compile against the payment creation data model. It passes the S2S card flow flag through a property name that the proxy no longer exposes. The widget needs to hand the flag on to the card layout under the current name so card payments keep working.

In CardPaymentWidgetV2, when paymentCreationResponse has a token and a sessionRefId, the widget builds a PaymentCreationDataProxy. It then calls consumePaymentCreationApiResponse on the card layout with a new PaymentCreationData, passing false as the second argument. The fifth value comes from creationData.cardS2SFlowEnabled. The model now names that boolean isCardS2SFlowEnabled, though, and ExpressCheckoutBottomSheet already reads paymentCreationDataProxy.isCardS2SFlowEnabled. So the old accessor no longer resolves, and the S2S flag can't reach the layout.

The fix is to read creationData.isCardS2SFlowEnabled. I'm keeping the argument positional, so the constructor call itself stays the same. I could instead add a compatibility alias on the proxy, but the other callers are already moving to the new name. An alias would also keep two names alive for one flag. Other places that read cardS2SFlowEnabled, lottieUrl or validBinHash probably need a look too. A test should check that true and false both reach the layout intact.